Humanity is charged for Gorilla Arms, Sandevistan and Zetatech Berserk cooldowns as if they were per-use timers, because the cooldown scan reports them with the netrunning ones. Only timers that Humanity actually charges per use should be reported, so these three stop being charged through this path.

Right now forEachRemaining reports every running timer above 0. That covers the cyberdeck overclock, the three netrunner implant slots, the Gorilla cooldown from GorillaCombat.cooldown, and the Sandevistan and Berserk cooldowns from player data. Whatever walks this list probably snapshots the timers and charges a use when one advances. A restart from 0 shows up as absent before, so the code that starts it charges through fullyUsed instead. I am assuming Gorilla, Sandevistan and Berserk are costed some other way, so listing them here charges them again or by the wrong rule. The fix is to drop those three reports and state in the Javadoc that the method lists only timers Humanity charges per use. I could instead have the consumer filter by id, but then the method would report timers nobody should act on.

After this, GORILLA and SANDEVISTAN may have no users left in this file, so I need to check whether they are still referenced or should be deleted. I also need to look at whether GorillaCombat, Sandevistan and ZetatechBerserk still call fullyUsed with these ids, since that would keep a per-use charge alive for them. A test should show that triggering Sandevistan, Gorilla or Berserk leaves Humanity unchanged through the cooldown path. It should also show that overclock and the implant timers are still reported while above 0 and charged as before.